The image-preview launch in the circle content screen calls the preview library through opaque, meaningless method and class names, so nobody can tell what each step of the chain does. It should read as the library's named builder API, with behaviour unchanged.

When a thumbnail is tapped, this screen saves the image bounds, then chains calls on com.previewlibrary.do__2: do__5 with the activity, do__8 with the list, do__11(true), do__9 with the index, do__10 with do__2.do__3.Dot, and finally do__13 with "DATA" and the circle serialised by GsonTools. From their arguments these are the builder's from, setData, setCurrentIndex and setType with IndicatorType.Dot, so I'm switching to those names. I don't know what do__11 and do__13 do, so I'm leaving both as they are rather than guessing.

The rename has to land everywhere the preview library is touched in the same change, or the build breaks. That covers CircleDetailActivity's launch (including to and start), both branches and the import in CircleListView, the PreviewImageLoader interface and callback methods, and the loader registration in ErliaoApplication. Any remaining callers still need a look. I don't intend any behaviour change. A test should check that tapping an image opens the preview on the tapped index with the dot indicator and that the serialised circle still arrives under "DATA".